The "all sales final" card on the merch redemption details page still uses the old text component and styles it through the ambient WeGo style local. The rest of the merch redemption screens use the shared typography. This card should render its title and body with the same typography, so the page looks consistent.

Right now the card inside RedemptionDetailsComposables builds its title and body with the project's components.Text. It pulls the strong title and standard body styles from LocalWeGoStyle.current. The neighbouring merch files are moving to WegoTypography.compactTextStyles. They drop LocalTypography and LocalDesignTokens in favour of that object and LocalColors. This card is one of the places still tied to the old ambient style, so its text can drift from the surrounding order info and status text.

I plan to use the Material3 Text directly and read the styles from WegoTypography.compactTextStyles, using strong.title for the heading and standard.body for the copy. That matches the level each string had before. The string ids and the 4dp spacing comment stay as they are. Two things still need a look: whether anything else in the file depends on LocalWeGoStyle, and whether components.Text added defaults, such as colour, that Material3 Text will not. A screenshot test of the card should confirm that the title and body render with the expected styles.